When installing an APK through the device owner's package installer, the installer session is never released. It is not closed after a commit, and a failed install leaves the session and its staged storage behind. Repeated or failed installs should not leak sessions.

Right now installPackage creates a session, opens it as a local variable inside the try, writes the APK into it, and calls commit with an intent sender. The session is never closed. If anything throws, whether openWrite, the copy loop or commit, the catch only logs through Timber and returns false. The session stays open, and the data already written to it stays staged. Because the variable is scoped inside the try, the catch block cannot reach it.

I'll move the session declaration up next to inputStream and out and start it as null. After commit I'll close it before returning true. In the catch I'll call abandon when the session is non-null, so a failed install is dropped with its storage. Closing in finally would not be enough, because a failed session should be abandoned, not just closed. The existing stream cleanup in finally is left alone. One edge case is a failure after commit has succeeded, for example in close. Abandon would then run on a session that was already committed. That path probably needs a look. A test should force a write failure and check that the session is no longer listed in the package installer afterwards.